PartitionManager is hard to read and maintain. Many names are cryptic or misleading (lkvXptr, kkpamHRGetLth, ArrayPartitions, pitions, interval_remainder, variables with a trailing 0). Raw collections are cast by hand, and a literal 1 stands for the CHAR type code. Worst, in the hash path the arguments at the call site look swapped against the parameter names of kkpamHVal, though the result is correct. I want the class cleaned up so names say what values mean and the generics are typed. Behaviour must stay exactly the same, because row-to-partition routing has to keep matching the database.

Today the hash partition path builds a per-row array of key bytes in getPartitionId and passes it to kkpamHRGet. That method walks the key columns and calls kkpamHVal with two flags. One is csForm, meaning the charset form is 2. The other is npVarChar, meaning the vendor type number equals 1. The call passes npVarChar in the slot named csfrm and csForm in the slot named npvc. Inside kkpamHVal, csfrm decides whether trailing padding is stripped before kgghash. npvc decides whether padding is counted in 2-byte or 1-byte units. Behaviour is therefore "strip padding for CHAR columns, with 2-byte units for national charset". But anyone reading the code sees what looks like a swapped-argument bug.

The fix I want keeps the argument order and renames the parameters to isChar and isNationalCharset. The locals at the call site get the same names, so the call reads straight. I also want to replace the literal 1 with OracleTypes.CHAR, which needs an import of oracle.jdbc.OracleTypes. I expect that constant to equal the 1 used today, and I'll confirm it, since any difference would change hash values. I don't reorder the arguments to match the old names. That would change which columns get padding stripped and would send rows to the wrong hash partitions.

The rest is mechanical and should not change behaviour. getCompositePartitions, getSubpartitions, getTemplateSubPartitions and getPartitions get typed Collection<TablePartitionInfo> locals, and the cast in the for loop goes away. Whether those getters actually return typed collections still needs a look, otherwise I only move an unchecked conversion. In StaticRangePartition, the local named partitionCount actually holds the number of key columns, so it becomes keyColumnCount. The same rename applies in parseHiboundVal. Constructor parameters lose the 0 suffix and assign through this. ListPartition gets partitionArray. The fragment-offset helper gets records. Both interval calculations rename interval_remainder to interval_count, since each holds a quotient, not a remainder. In the month-based one, the redundant copy variable goes too.

A few expressions simplify. In getNextUnignedByte the int cast is not needed: the byte promotes to int anyway, and + binds tighter than &, so the value stays (b + 256) & 255. In milliesToNUMBER, gCal and cal always refer to the same calendar in both branches, so a single cal with the BC year adjustment is the same. The int array is filled by getCalendar and then divided by E6 in getNUMBER, so it is really nanoseconds; I rename it nanos. The computeIfAbsent lambda becomes hc -> new LinkedList<>(). getMaskedByte and npNullV lose their needless temporaries and ternary.

Edge cases: the BC branch still mutates the calendar returned by getCalendar, as before. The binary search in StaticRangePartition still gets the same array, only renamed. Hash null handling with npNull and the KGG_HASS_NULL00 offset stays as it is. No other file needs to change, since every rename is private or local and the constructors keep their signatures.

Tests should pin down that partition IDs are unchanged. For hash partitions, cover CHAR keys with trailing padding in both the database charset and the national charset, VARCHAR keys (no stripping), and null keys. Also cover range and list routing with multi-column keys, the list default partition, and interval offsets for NUMBER, DATE with a BC transition point, and month intervals near a boundary. Finally, getNextUnignedByte should return 0–255 for negative bytes.